When a Baidu push message cannot be handled, for example because the expected time marker is missing or is not a number, the receiver drops it with no trace at all. Such failures should be recorded in the device log so that lost notifications can be diagnosed.

In BaiduReceiver, the message handling sits inside a try block whose catch of Exception is empty. The existing comment says it plainly: if either the "\"time\":" marker or the ",\"ALERT" marker is missing, or the text between them does not parse, Long.parseLong or substring throws and the message is silently discarded. Anything else that fails further down the handling, before or in sendToService, would vanish the same way. So a notification that never shows up leaves no clue.

I want the smallest change that makes these failures visible without changing behaviour: keep catching Exception and still drop the message, but write it out with Log.e, tagging it "BaiduReceiver" and passing the exception so the stack trace is kept. Rethrowing or adding recovery would change how the receiver behaves, which is not the goal here. This needs the android.util.Log import. I also need to update the comment to say the catch now logs before dropping. A test could feed a message without the time marker and check that nothing is passed to sendToService and that no exception escapes the receiver.